The grid adapter for the teacher/student home screen names its two full-width view types after their numeric values (5 and 51). That tells a reader nothing about what the types mean and makes the span-size switch harder to follow. Give these types descriptive names while keeping their values and layout behaviour unchanged.

The adapter declares TYPE_FULL_SPAN_5 = 5 and TYPE_FULL_SPAN_51 = 51 next to clearly named types such as TYPE_HEADER and TYPE_BEFORE_CLASS_HEADER. In the GridLayoutManager span-size lookup, both of them return gridLayoutManager.getSpanCount(), as TYPE_HEADER does. Because the suffix repeats the value, renumbering either one would make the name wrong. I'm renaming them to TYPE_FULL_SPAN and TYPE_FULL_SPAN_ALT and keeping the values 5 and 51. Changing the values could affect getItemViewType results, or anything else that compares against the raw numbers, so they stay as they are.

Both constants are public static, so other classes may reference the old names. I still need to search the project for TYPE_FULL_SPAN_5 and TYPE_FULL_SPAN_51 and update any callers, or the build breaks. Inside this file the only uses I need to touch are the two case labels in the span lookup. A test should check that items of both types still span the full grid width.